When a QQ mini game is handed to the app from outside, the home screen currently opens the H5 game hub with the game's id attached instead of starting that mini game. The pending game should launch directly when the home screen shows, the same way it does when tapped in a mini game list.

Today QQMiniGameManager stores a pending app id. When the home screen shows, it builds an Intent by class name for HomeH5GameActivity, puts the id under EXTRA_APP_ID ("qq_appid"), clears the pending id and starts that activity. So the user lands on the H5 hub rather than in the game, and whether anything there reads that extra still needs a look. The list adapter for QQ mini games launches a game through QQMiniGameFragment.launchMiniGame(activity, game). Reusing that one entry point keeps both paths identical, which is better than teaching the hub to parse an extra.

I'll wrap the pending id in a QQMiniGameListBean through setQq_appid, clear pendingAppId before calling, and call launchMiniGame. The null check still returns early, so the launch happens once. EXTRA_APP_ID becomes unused and goes. I should search for other readers of it. A test should check that a pending id starts the mini game and not the H5 hub, and that a second show does nothing.